The map parser that `getSweepMapBitmapWithParam` relies on is named `getSweepMapFromJson1`, which says nothing about what input it expects. It should be given a name that tells callers it reads a wrapper whose data field holds the map. This keeps call sites readable and avoids confusion with other parsers.

Today `getSweepMapBitmapWithParam` in ControlApiModule passes the incoming `mapData` string to `JsonParseUtils.getSweepMapFromJson1`. According to its comment, that method expects a wrapper object whose data field holds the map, and it returns null for null or empty json. The "1" suffix hides that contract. Anyone reading the React bridge call cannot tell which JSON shape it accepts. I am renaming the method in JsonParseUtils to `getSweepMapFromDataJson` and updating this call to match. Behaviour stays the same: the same string goes in, and the resulting SweepMap, possibly null, still goes to `AutoSweepMapSurfaceView.getSweepMapBitmap` with the same arguments.

Because the old name disappears, every other caller of `getSweepMapFromJson1` in the project also has to move to the new name, or the build breaks. That still needs a search. Renaming is better than adding an alias, because an alias would keep the ambiguous name alive. A test should check that a wrapper with the map under data gives the same SweepMap as before, and that empty input still gives null.